The app's network calls, such as video search, app version, series list, history, detail and config fetches, each build their Volley request from a different app-local class. The wanted outcome is for all of them to use the shared string request type from the common library, so request behaviour stays consistent and is maintained in one place.

VideoSearchRequest builds a search URL from the server host plus the URL-encoded search word. It then wraps it in an ItemRefRequest from the app's own request package and passes VideoSearchResponseListener and VideoSearchErrorListener, both keyed on the search word, before adding it to the application's request queue. The name ItemRefRequest suggests it was meant for item-ref lookups, yet it is reused here for search. Other callers use ItemRefRequest, HttpTextRequest or DetailRequest. The common library offers ApiStringRequest under com.baoyun.common.request, but one provider still imports it from com.baoyun.common.net.

I swap the import and the constructed type to ApiStringRequest, keeping the same URL, listeners and queue call. This assumes ApiStringRequest takes a URL, a string response listener and an error listener in that order, which I still need to confirm. A sibling change also moves the provider's ApiStringRequest and BaseRequestManager imports from older packages to com.baoyun.common.request. A test should check that a search still reaches the response listener with the same parsed result.